In the topic reply screen, state from a previous reply carries over into the next one. The pre-filled mention of a user and the selected stock market linger after use, and users mentioned in a sent reply are still attached to the next reply. Each reply should start clean.

Where the reply box gets pre-filled, the code appends " @" plus UserSessionManager.lastLoginName to replyEdit and calls addMentionUser(). After that, MarketTypeUtil.selectedStockMarket, UserSessionManager.lastLoginName and UserSessionManager.lastLoginMobile keep their values. These are static fields, so the next time this path runs, the same user probably gets mentioned again, or the old market choice gets used. I reset all three to empty strings at the end of that block, once they have been consumed. This is simpler than tracking whether they were already used. It still needs checking that no other screen reads them afterward and expects them to persist.

The send-success handler already clears pictures, hides the picture count icons, closes the input panel and resets sending. It never empties mentionUsers, so mentions from a sent reply leak into the next one. I clear mentionUsers right there, next to clearPicture(). A test should send a reply that mentions someone, then check that the next reply has no leftover mentions and no pre-filled @name.